Deleting several rows or columns in a template sheet corrupts data-area settings. If the deleted band starts before a data area, or runs past its end, the row and column headers do not lose exactly the deleted positions. After that, header members no longer line up with the cells. In a relation area, deleting several columns drops only one relation field. Any column insert or delete there also disturbs the column headers, whose objects are one per row. Float ranges can also be discarded when they should not be. Each case should leave headers, relation fields and float ranges matching what remains on the sheet.

Today adjustRange hands the raw AdjustRangeEvent straight to adjustHeaderObjects and adjustRelationAreaInfo. Both of them first check whether event.getAxis() lies inside the area, then work at the index derived from it. This breaks when a delete band starts above or left of the area but covers some of its rows. The axis is outside, so nothing is removed from the headers, yet the area shrinks. A band that starts inside and runs past the end carries a count larger than the rows the area actually loses. My fix is to clip the delete before it reaches the header code. I take the overlap of the band with startrow..endrow (or startcol..endcol). If it is non-empty, I build a new delete at its first position whose offset equals minus the overlap size. Inserts, and deletes that miss the area, pass through untouched. The range arithmetic itself still uses the original event, because doAdjustRange needs the real shift.

I prefer this to teaching adjustHeaders about partial overlaps. The header code then keeps one simple contract: delete |offset| objects at the index. Both callers get the same corrected event.

In adjustRelationAreaInfo the column-delete branch removes at most one field, its member scope and its column header, whatever the offset is. I turn it into a loop that runs -offset times. Because the list shifts after each removal, it removes at the same index each time. It stops as soon as the index falls outside cols. With the clipped event, the count never exceeds the columns deleted inside the area.

A relation area's column headers hold one object per row, not per column. adjustHeaderObjects still treats a column event there as an index into those objects, so it removes or shifts the wrong entries. For relation areas I skip the column case in adjustHeaderObjects. adjustRelationAreaInfo already removes the whole column header that belongs to the field. Row events still go through the normal path, which is right because the per-row objects must follow row deletes.

The float-info loop decides whether to drop a float range using dealSpecialRange on the adjusted start and end. That helper belongs to the area-level adjustment and probably reacts to more than a fully deleted range. For a float range, only the "#" result, meaning the range has gone, should delete it. So I compare against "#" directly there and leave dealSpecialRange in place for the area itself. What its other branches do still needs a look, to confirm nothing else relied on them for floats.

Tests should cover several cases on a small area with known header members. The first is a delete band starting before the area and overlapping its first rows, where the headers must lose exactly those members. The second is a band running past the end. The third is a delete that misses the area and leaves the headers alone. The fourth is a multi-column delete in a relation area that removes each field, scope and column header while the per-row objects stay intact. The last is a float range that survives a nearby delete.